The Messages tests are named after job numbers, such as j53, j54 and j57, rather than the order they actually run in. The server keeps state from one test to the next, so order matters. Several tests share a job number, and their order then depends on the alphabetical order of the rest of the name. That is fragile and hard to read. I want each test named with its own position in the class, keeping the order they run in today. The Mine tests and their class comment should follow the same convention, so the sequence is obvious to anyone reading or adding tests.

Right now the methods in MessagesTest carry job prefixes: j53NoticesAreCountedAndMarkedRead, j53OpeningANoticeOpensTheScreenItsTypeNames, j54AUserWhoCantChatIsRefused, j54ChatWithAnAgent, and so on up to j58OpenAPushNotification. Because state carries over on the server, these tests depend on running in a fixed sequence. That sequence probably comes from sorting method names, though I still need to check how the class pins its order. The job numbers are not unique. Two tests start with j53, two with j54 and two with j57. Within each pair, the order is decided only by the first letter after the prefix: "N" before "O", "A" before "C". Nobody would guess that from reading the file. The refusal test also sits at the bottom of the source while running third, which makes it worse.

I will rename each method to test followed by a two-digit position and keep the descriptive part. The positions are chosen so the current run order is preserved exactly. Notices become test01 and opening a notice test02. The refusal becomes test03, so it still runs before the chat test at test04. Answering the phone-number request is test05 and blocking is test06. The solo tour is test07, ahead of co-viewing at test08, and the push notification is test09. I considered just making the job numbers unique. But that keeps a numbering tied to something outside the class and leaves gaps, while per-class sequential numbers say directly what runs when. Zero-padding to two digits keeps name sorting correct if a class grows past nine tests, as MineTest already does.

The same convention applies to MineTest. Its methods run from j59 onwards and become test01 onwards. Its class comment says the tests run "in job order", which will no longer be true of the names. It should instead say they run in the order of their numbers. I should also look for anything that refers to these methods by name, such as run configurations or filters, and update it. MessagesTest's own class-level documentation, if it mentions job order, needs the same wording fix.

No behaviour changes, so no new assertion is needed. What I need to confirm is that the resulting run order of both classes matches the old one test for test. The riskiest spots are the former same-prefix pairs: the refusal before the chat, and the solo tour before co-viewing. Running the classes and comparing the execution order against the old sequence is the check that matters.